A keyword filter that is built again for the same path, with the same keyword groups, is treated as a different filter, so trying to remove it leaves the earlier one in place. Filters with equal keyword groups should count as the same filter, so removal works.

KeywordFilter inherits identity equals and hashCode, so any removal or lookup that matches filters by equality, probably done by whoever registers filters per path, only finds the exact instance first added. The fix is to compare keywords. Relying on List.equals is not enough, because keywords is a List<String[]> and arrays compare by identity. So I convert both lists to arrays and use Arrays.deepEquals, and Arrays.deepHashCode for a consistent hash.

Group order and the order of words inside each group both matter. I handle a null keywords list explicitly: two nulls are equal, and null never equals a non-null list. A test should check that two filters built separately from equal groups are equal and have equal hashCodes, that different or reordered groups are not equal, and that null cases behave.